When the server returns an "error" object with no "message" field, the error dialog shows an empty message and not the default Japanese error text. A missing message should fall back to the default text, so users always see something meaningful.

In ErrorDialogRunnable4 the message is picked by checking json.optJSONObject("error").optString("message") != null. The one-argument optString returns an empty string when the key is missing, never null. So the check always passes once an error object exists, and a response like {"error":{}} gives a blank dialog message. The default text, which depends on whether an exception is present, is never used in that case. The comment above the line says as much. I will pass null as the fallback to optString in the condition, so a missing key yields null and the default wins. Reading the value afterwards with plain optString is fine, because the key is known to be present by then.

I am not checking for an empty string instead. That would also replace a message the server deliberately sent empty, and the sibling error runnables are being fixed the same way, so this one should match them. One edge case still needs a look: an explicit JSON null for "message" may behave differently with the null fallback. A test should cover three cases. An error object without "message" should give the default text, both with and without an exception. A present message should be shown as sent. A null json or a missing error object should still give the default.